On the start screen, the ad banner is visible, but nothing checks how it is laid out. The banner should be a standard 50dp-tall ad. The main content should fill exactly the space the banner leaves free, so the banner neither covers the list nor leaves an odd gap.

The start-screen test currently checks three things: the `ad_container` view is `VISIBLE`, its first child is an `AdView`, and the expandable match list has the expected adapter. None of that catches the layout going wrong. The banner could take any height, or `content_frame` could be sized as if the banner were absent and slip underneath it. The cause probably sits in the start activity's layout or in the code that inserts the `AdView`, and that still needs a look. Fixing it may mean touching those files along with this test.

I want the test to state the two facts a user would notice. First, the `AdView`'s laid-out height equals 50dp converted with the display density and rounded, the same way pixel sizes are rounded. Second, `content_frame`'s height equals its parent's height minus the container's height. I subtract the container rather than the `AdView` because the container is what takes space in the parent; any padding on it would otherwise make the check fail. Both checks depend on a real layout pass, so the activity must be fully set up before these heights are read.